In MyClassFragment, two local variables have vague names. In setTabPadding, the Class object of the TabLayout is called "tabLayout2", which reads like a second TabLayout. In the block that updates the home page's selected exam, the new category is called "category1", which doesn't say what it is. They should be renamed so the code reads clearly, with no change in behaviour.

In setTabPadding, the local "tabLayout2" holds the result of tabLayout.getClass(). It is only used to call getDeclaredField("slidingTabIndicator") by reflection. The name suggests a second TabLayout instance, not its class, so I'll rename it "tabLayoutClass". The field lookup, the catch of NoSuchFieldException and the rest of the reflection stay exactly as they are. I'm not touching the dependence on that private field name, because that is outside this cleanup.

Inside the App.selectedCategory != null branch, "category1" is a freshly built BuyedCategory.ListBean. It gets examIds, examTitle and the VIP course id of the selected category. It is then stored in App.getAppInstance().currentCategory and in the fragment's currentCategory. "chosenCategory" says what it represents and won't be confused with the existing currentCategory field. The setter order, the assignments and clearing App.selectedCategory to null all stay the same.

Both variables are local, so no other file or caller is affected. I only need to check that every use inside each scope is updated and that neither new name shadows a field or another local. A test has little to pin down beyond tab padding still applying and the selected exam still propagating to currentCategory as before.